The summary entities the monthly rewards screen relies on now carry a type parameter for the items they hold. AlroZoMonthlyEntity is parameterised on its statement type, AlroZoEntity on its list-item type, and the statement date comparator is generic as well. MonthlyRewardsUseCase still uses the raw types and the old constructor shape of AlroZoEntity, so it no longer fits the repository or its callers. I want the use case to produce a typed summary of list items from the typed monthly statements. Callers should get header and reward rows without casts, and the sorting and grouping behaviour should stay as it is.

MonthlyRewardsUseCase syncs the month for pageKey and, only once that completes, reads the local summary through AlroZoRepository.observeLocalSummary. It then maps the result with RewardsMapper. The mapper sorts the rewards by value and description, then stably re-sorts them by date with StatementDateComparator. It emits one header row per date, carrying the formatted date and that day's point sum, followed by one row per reward. Last, it wraps the rows together with totalPoints as a string. The problem is purely at the type level. observeLocalSummary now returns AlroZoMonthlyEntity<AlroZoStatementEntity>, so the mapper's raw Function<AlroZoMonthlyEntity, AlroZoEntity> no longer matches. AlroZoEntity itself now takes its item type as a type argument.

I'll spell out concrete type arguments everywhere. The use case becomes SingleUseCase<AlroZoEntity<AlroZoListItemEntity>>, and RewardsMapper maps AlroZoMonthlyEntity<AlroZoStatementEntity> to AlroZoEntity<AlroZoListItemEntity>. I could use star projections or cast at the call sites, but then the compiler could not check that the rows really are list items. Concrete types also match what AlroZoEntityMapper now produces. The comparator needs its type argument written explicitly, because inference from sortedWith alone probably isn't enough once it is generic.

The AlroZoEntity constructor now expects the item list first and the formatted total second. So I build it positionally, passing ArrayList(listItems) and then formattedTotalPts. Wrapping the list in an ArrayList mirrors how AlroZoEntityMapper now wraps its rewards, and probably means the entity's field is typed as an ArrayList. I need to be careful with the argument order. Getting it wrong would either fail to compile or, if the types ever line up, silently swap fields. Whoever consumes this use case, likely a view model reading the list and the total, still needs a look to confirm it accepts the parameterised type.

Nothing about the sorting or the error path should move. The sync error still ends the Single before the local read. Because the date sort is stable, items within one date keep their value-then-description order. A test should pin down a few things. An empty rewards list should give an empty item list and still carry the total. Two rewards on one date should produce one header with their summed points, followed by both rows in value-then-description order. The emitted total should be totalPoints as text, not a sum of the statements.